When a network becomes available but has not been given an IP address yet, the network info stream reports it as connected (probably as Ethernet with no address). It should report NotConnected until an address appears, and then switch to the connected network info.

Right now, when a default network is present, the provider reads connManager.getLinkProperties(network)?.linkAddresses and builds connection details from whatever it finds. It only falls back to NotConnected when the LinkProperties are null, as happens for a network that was just lost. A freshly available network often has LinkProperties with an empty address list. That case gets through, and we emit a connected state with no IP. I'd rather not add a separate branch for it. Treating an empty linkAddresses list the same as null, by adding takeIf { it.isNotEmpty() } to the existing chain, keeps one path into NotConnected. The comment needs updating to mention this case.

The test should subscribe, set no addresses, and fire onAvailable. Then it sets "192.168.1.20/24" and fires onLinkPropertiesChanged. It should pin down that the observer sees NotConnected followed by ETHERNET, with no errors.